Tests reach the fake backend by reading a public static field on TestApp directly. That only works if something has already filled the field, so the result depends on setup and test order. Every test should get a ready backend through TestApp no matter which test runs first. Its stored codes and users should stay readable the same way as now.

In SettingTest, phoneChangedWithTheCode and wrongCodeIsRefused read the SMS code with TestApp.server.lastCode(phone). phoneChangedWithTheCode and the password loop then check stored users with TestApp.server.store.user(id), reading bindPhone or password. RegisterTest, ParentBookTest, TeacherTest, UserInfoTest, HelpFeedbackTest and others use the same bare field. I want TestApp to hand out the server through an accessor so it can make sure the server exists before returning it. A static initialiser on the field would tie setup to class loading, and tests could still reassign the field.

Because the field's shape changes, every test class that touches it has to switch to the method call in one go, or the build breaks. That covers SettingTest, RegisterTest, ParentBookTest, TeacherTest, BaseLibraryTest, UserInfoTest, HelpFeedbackTest and ParentChildTestTest. The calls chained onto it, lastCode, store.user, store.find, store.rows and store.insert, stay the same. The server is probably shared across test classes, so its store can hold rows that other tests wrote. PushTest should count stored newsComments for news 1 rather than expect a fixed "1". The existing SettingTest cases should keep pinning the bindPhone and password values read back from the store.